The parameter names on the `LinkifyText` composable are unclear. `s` does not say it is the message text. `style` and `color` do not say which parts of the rendering they control: the color applies only to links, and the style applies to the whole text. Callers should be able to read a call site and see what each argument does. Renaming the parameters to say this should leave the rendering unchanged.

Today `LinkifyText` takes `s`, `style` and `color`. `s` is parsed by `parseSegments` into plain, bold and link pieces. `color` is used only inside the local `linkify` helper, as the underlined span color on each `LinkAnnotation.Url`. `style` goes straight to `Text` as its overall style. The names hide that split. A caller passing `color` would likely expect the whole text to change color, but only links do. I rename `s` to `text`, `style` to `textStyle` and `color` to `linkColor`. Defaults and positions stay the same, so positional callers still compile. Callers passing `s`, `style` or `color` by name do not.

Naming the parameter `text` shadows something inside the builder lambda. `is Plain -> append(text = t.text)` uses `text` as a named argument to `append`, which still resolves correctly. The `Text(text = buildAnnotatedString …)` call also still works, because named arguments are not affected by local names. Inside the builder, `parseSegments(text)` now refers to the parameter. Every call site that uses `s =`, `style =` or `color =` needs updating, and I still need to search the project for those. A rendering test should check two things: link spans carry `linkColor` with an underline, and `textStyle` reaches the resulting `Text` node, for example by reading its font weight from the layout result.